Signing in leaves the password on standard output, since whatever the login logs can echo the credentials. A second sign-in in the same session is also unreliable: a wrong user may get through on the strength of an earlier success, and a second successful user is not stored with their own company. Each sign-in should be decided by the server alone, each user should keep their own stored record, and no login output should contain the password. The login tests should hold all three.

The login tests today only check that alice's sign-in stores her and opens the map, and that after a logout a bad sign-in fails. Nothing checks what the login prints or what happens on a second sign-in without a logout. In LoginDataSource, login reuses one loggedInUser object and one resultSucess across calls and writes the raw responseText to System.out, which can probably carry the credentials. The save branch uses loggedInUser.isSaved(). After the first save that stays true, so bob's sign-in would run updateAll against a userName row that does not exist yet, and bob would never be stored. The leftover success data may also let mallory's bad sign-in look like a success.

The data source is being changed to start each login with a fresh LoggedInUser and cleared success data, to decide update or insert by querying for the username, and to log only the response length. In LoginActivityTest I pin that behaviour down. I capture System.out around login("alice", "alice123") and restore it in a finally block, so a failure cannot leave stdout redirected for later tests. Then I assert the captured text does not contain "alice123", with that text as the failure message so a leak is easy to read.

I replace the logout test with a sequence that needs no logout in between: alice succeeds, mallory with alice's password fails, and bob succeeds. I then look up each stored row by username and expect "South Works" for bob and "North Survey" for alice. That catches both a missing insert and an update that overwrites the wrong row. The final logout followed by mallory's failure stays, so the old case is still covered.